The profile screen still calls shared helpers by old, unclear names. Elsewhere those helpers now go by clear names, and the other screens (home, share, edit profile) already use the new ones. The profile screen now needs the same update, because it should build against them and behave like those screens. A second problem: one resource lookup currently serves both the gender body picture and the avatar, so those two images are hard to tell apart and can easily point to the wrong artwork. The wanted result is a profile screen that shows the correct avatar and body image. It should also keep showing cached medals and today's calorie total exactly as it does now.

Right now the profile screen sets both images through the same mapper call. bodyImageView gets ResourceMapper.imageResource with the gender, and avatarView gets the same call with the avatar id. It reads the medal cache with PreferenceUtils.getString2 under the "medals" key. updateCalorieTotal opens the database with DatabaseHelper.create and filters JumpData and PedoData rows by the user id and DateUtils.getCurrentDate(). The home and share screens already use ResourceMapper.avatarResource, ResourceMapper.bodyIconResource, ResourceMapper.descriptionResource and DatabaseHelper.getInstance, so this screen is the one still on the old names.

I will switch the body image to bodyIconResource keyed by gender and the avatar to avatarResource keyed by the avatar id. That matches how the share screen fills the same two views. I will keep the resource calls the same, with setBackgroundResource for the body image and setImageResource for the avatar, so the layout doesn't change. I'm renaming calls here, not adding wrappers that keep the old names alive. Old aliases would leave two names for one helper, and the other screens have already dropped them.

The preference read becomes PreferenceUtils.getString, and I still need to check that it returns null or empty for a missing key the way getString2 did. The null check after gson.fromJson depends on that: a missing cache has to keep showing no medals. DatabaseHelper.getInstance probably returns a shared helper instead of building a new one. That needs a look to be sure that findAllByWhere is unaffected and that nothing here closes the database. DateUtils.getToday() has to produce the same string format that is stored in uploadDate. If it differs, the query silently matches nothing and the total drops to 0. I'll check its format against getCurrentDate before relying on it. The Javadoc on updateCalorieTotal names the date helper, so it gets updated to match.

A test should check a few things. With a known gender and avatar id, the body view should get the body-icon resource and the avatar view the avatar resource, and they should be distinct. With a "medals" preference present the medals should appear, and with it absent nothing should. When JumpData and PedoData rows dated today exist for the current user, the calorie total should be their sum. Rows from other days or other users should be left out.